The fare-capping (P8.1) screens need widget ids that the shared widget id holder does not provide. These are the tabbed overview built from the mobile_dorvo_rio_overview layout and the provider detail screen built from controller_provider_detail. Their view bindings and views expect ids such as the tab layout, view pager, title text, loading bar, content container, error view, four circle progress widgets and an info icon. Without them, the screens cannot find their views and cannot compile or inflate. The holder should expose every id these screens use, and each id must match the resource id the layouts actually declare.

The holder class today is a flat list of public static int fields. Each one is assigned a literal number, such as widgetUpperA set to 2131363603. The fare-capping bindings, TabbedScreenBinding and ProfileScreenBinding, now look up views by names like viewPager, titleText, tabLayout, iconImage, loadingBar, contentContainer and circleProgressOne through Four. The views that use them already refer to those binding fields, for example binding.viewPager in MfcOverviewView and binding.iconImage and binding.contentContainer in MfcBucketsView. Until the holder has matching entries, those lookups have nothing to point at.

I could copy the literal-number style of the existing fields, but I don't want to. A hard-coded number is only correct for one resource build and goes stale without warning when resources shift. Instead I will assign each new field from dk.velrilia.projects.dart.R.id, so the value always follows the layouts. I am keeping the fields public, static and non-final to match the existing entries, and adding a short comment that names the two layouts and bindings they serve. Along the same lines, the overview layout itself gets its own small holder pointing at R.layout.mobile_dorvo_rio_overview, instead of using a raw number.

The list has to cover every id either binding resolves, not only the ones the views touch directly. That includes the structural ones: headerGroup, formGroup, footerGroup, progressGroup, guideline, scrollView, toolbar, toolbarLayout, buttonLayout and the text views. mfcInfoWebDestination is probably a navigation destination, not a view, but it belongs to the same screens, so it goes in too. Each name must actually exist under R.id in that package, or the build fails. I still need to confirm that each layout declares them. MfcOverviewView still refers to progressBar, and I need to check where that id comes from.

A test should inflate both layouts through their bindings and assert that binding succeeds with no missing view. It should also check that each holder field equals the corresponding R.id value. That makes a future rename in a layout fail loudly instead of binding the wrong view.